The hook methods on GridMenu and MenuScreen have misleading names. One builds the menus, one reads input and returns a direction, and one handles a chosen item, but their names suggest a count, a start index and a selectability test. They should be renamed to say what they do, so readers and subclasses aren't misled.

In GridMenu, enter() calls getItemCount() only for its side effects and ignores the return value. In MenuScreen that override loads the logos "LOGF" and "LOGT" and sets up the menus. update() treats the result of getStartIndex() as a direction to pass to navigate(), and MenuScreen's version reads keys through GameCanvas.consumeKey. The activation case calls isSelectable() as a statement and drops the boolean, so that call acts as an action handler and not a predicate. The base class also names its parameters (action, row, col), while the subclass uses (menu, index, item). I'll rename them to buildMenus, readKeys and choose, and line up the base parameters with the subclass.

This is only a rename, so every override and every call site has to change together. A missed override would quietly fall back to the base stubs, which return 0 or true. I still need to check for other GridMenu subclasses. MenuScreen's readKeys stays public final while the base version is protected, which is a legal widening. While I'm in the file, the (char) cast on the wrap-around column is pointless, so I'll drop it. A test should confirm that enter() still loads the menu and that navigation and selection behave as before.